The Android soft-bar helper carries dead code: resetLayoutByUsableHeight reads the display width into a variable nothing uses, and the navigation-bar height method stores its result in a temporary only to return it. Remove the noise so the code reads plainly, without changing behaviour.

In AndroidBottomSoftBar, resetLayoutByUsableHeight fetches the WindowManager, then sets usableHeightNow from getDefaultDisplay().getWidth(). That is odd for a height, and nothing in the method reads it. The screen height comes from getHeight() instead. The bottom-bar height method computes realHeight minus the default display height into a local named height and returns it immediately. Neither local does any work, and the first one misleads a reader into thinking width matters here.

I'll drop usableHeightNow entirely rather than "fixing" it to a height value, since wiring it into the logic would change behaviour. The usableHeightPrevious comparison already covers the change detection described in the comment. I'll return the subtraction directly. getWidth() has no side effects, so removing the call is harmless. A similar cleanup of the unused DisplayMetrics in the lottery dialog goes along with this. The existing padding behaviour on first layout and on height changes should stay as it is. No new test is needed beyond confirming it still builds and lays out the same.